In BaseActivity, the shared static field holding the ChatSessionDatabase is called settingsStore, yet it stores chat sessions rather than settings. Every screen that reads or writes sessions uses that field, so the name misleads anyone working on them. It should be named after what it holds, with behaviour unchanged.

BaseActivity holds its stores in static fields that are created lazily in the setup code when still null. The ChatSessionDatabase instance sits in settingsStore. Callers such as Nav.updateUnreadSign, NavMe's group clearing, Chat's session find/update/insert and NavMessage's list and paging code all use it for sessions. A comment in NavMe even says "settings are cleared", which reflects the wrong name. I'll rename the field to chatSessionStore, in the declaration and in the null-check initialisation. A getter or a second alias would leave two names for one object, so I'm not adding either.

Because the field is public static and reached from subclasses, every reference has to be updated at once: Nav, NavMe, Chat, NavMessage, and probably other subclasses too. I should search the whole project so no reference is left behind to break the build. The NavMe comment could be reworded too. The only check needed is that it compiles and that session listing, unread counts and clearing work as before.